The gesture settings screen launches the create-lock and unlock-lock screens with bare numbers 1 and 2 as the "action" extra. That hides what each value means, and the codes can easily get crossed. The values should be readable, and each should come from the activity that interprets it.

Right now startCreateGestureActivity puts the "action" extra as 1 for CreateGestureLockActivity. startUnlockGestureActivity puts 2 when the request is REQUEST_MODIFY_LOCK and 1 when it is REQUEST_CLEAR_LOCK. The same literal 1 stands for "create password" in one activity and "clear password" in the other, so nothing at the call site shows the intent. If either activity renumbers its actions, this fragment silently sends the wrong one. I want each activity to own named action constants, and I want the fragment to reference them: ACTION_CREATE_PASSWORD, ACTION_MODIFY_PASSWORD and ACTION_CLEAR_PASSWORD.

The constants have to exist on CreateGestureLockActivity and GestureLockActivity. Their values must stay 1, 2 and 1, probably matching how those activities read "action", and that still needs a check. Other callers of those activities should probably switch to the constants too. The "action" key and the "password" extra stay as they are. A test should confirm each request code still yields the same integer extra as before.